Widget has a public accessor, getSizeB(byte), that returns a widget's stored size along one axis: 0 for width, 1 for height. The name says nothing about what that size is, so anyone reading the layout code, the screen-resize check, the widget copy routine or the message decoder has to dig into the field offsets to find out. This accessor should be known as getPreferredSize, because it is the size a widget asks for, not the one it finally gets. Every caller in the project should use the new name, and behaviour must not change.

Today getSizeB(b) reads the unsigned short at offset 4 + b through getShortAt and masks it with 0xFFFF. Within Widget it has several callers. updateAt starts from it and, when the value is 0, falls back to getBorderSum(b) + getExtra(b). The span getter returns it when spanValues is null. The root-parent check compares the canvas screen width and height against it and calls setMinMax when they differ. The copy routine passes it into setMinMax on the new widget. In MessageBuffer, width and height are read from the input when their flag bits are set, and otherwise kept from item.getSizeB before setMinMax is called.

Those uses tell me what the value means. A zero means "not specified, compute it from borders and extra." The root is resized to the screen only when its stored value disagrees with the screen. The decoder keeps the stored value when a message does not override it. So this is the requested, or preferred, size per axis, not a measured result. getPreferredSize says that, and the trailing "B" in the current name carries no meaning anyone can recover.

I could keep getSizeB as a deprecated wrapper that delegates to the new name, but that would leave two names for the same thing and keep the unclear one in circulation. The callers I know of are inside the project, so a straight rename that updates every call site is cleaner. I still need to search the other classes for getSizeB, since more files than MessageBuffer probably call it. I also need to confirm that nothing else in Widget's hierarchy already declares a getPreferredSize(byte) that would clash. Because the method is final, no subclass can override it, which keeps the rename contained. I am keeping the scope to this getter; the matching setter name is a separate question.

The behaviour must be identical: the same offset 4 + b, the same unsigned masking so values above the signed short range stay positive, and the same axis convention where byte 0 is width and byte 1 is height. The zero-means-unset fallback in updateAt has to keep working exactly as before.

A test should set sizes through setMinMax and read them back via getPreferredSize for both axes, including a value above 32767 to pin down the unsigned read. It should check that a zero size still makes updateAt use the border-plus-extra fallback. It should confirm that the copy routine carries both values across. It should also check that decoding a message without the width and height flags leaves the previously stored sizes in place.